The delete-tags screen is wired to helpers whose names and signatures are unclear and that no longer match the code around them. Its view model and tag adapter are private, while the tag click handler, the confirmation callback and the tag collector all need to reach them. The tag picked for deletion is stored on the view model under one name and read back under another. The screen should build against the standard AndroidX view, divider and fragment-result APIs, keep its divider colour, and delete exactly the tag the user confirmed.

Right now DeleteTagsFragment builds its binding through ViewLookup.findChild, which takes the id before the root view. It draws dividers with a DividerDecoration that exposes dividerColor and dividerDrawable. It starts its tag collector by passing DeleteTagsCollector(this, null) as the coroutine block, and it listens for the confirmation through childFragmentManager.d0. None of these calls says what it does, and d0 does not even name the result key it listens on. The view model is a private delegated property and tagsAdapter is private lateinit. Code outside the fragment still expects to reach both: CallbackAdapter reads viewModelLazy.value, and RecordingCallback reads viewModel.value. That cannot compile against a private delegate.

My plan is to move the fragment onto the plain AndroidX equivalents. The view lookups become ViewBindings.findChildViewById(view, id). I keep the same ids and the same missingId bookkeeping, so the exception still names the first absent view. The binding type comes from bindings.DeleteTagsBinding. The view model and adapter types come from their feature packages, not the packages with unclear single-letter names.

I expose viewModel as the Lazy itself (viewModels<DeleteTagsViewModel>()) rather than as a delegated property. That way CallbackAdapter and RecordingCallback can both call .value without a separate viewModelLazy accessor. tagsAdapter drops private so the collector can push lists into it. The collector becomes a suspend function taking the fragment, called inside lifecycleScope.launch. That is clearer than handing launch a prebuilt continuation object.

As the existing comment says, this scope is tied to the fragment, not to its view. The collector reads fragment.tagsAdapter on each emission, so after a view is recreated it probably writes into the new adapter. That deserves a look when the view is torn down without the fragment.

The divider becomes a vertical DividerItemDecoration whose drawable is a ColorDrawable in the same colour, also tinted with it. One thing to check: a ColorDrawable has no intrinsic height, and DividerItemDecoration sizes rows from it. The divider may therefore render thinner than before or not at all, and a test on a real device should confirm it shows.

The result listener gets the explicit key "DeleteConfirmation_Result". It probably needs to match whatever DeleteConfirmationDialog sets, so I will check that before relying on it.

Several other files have to change alongside this one. RecordingCallback currently stores the chosen tag as selectedTag. CallbackAdapter, after a confirmed result, reads pendingTag and deletes that. So the click handler has to store pendingTag, or the confirmation never finds a tag to delete. CallbackAdapter should also call viewModel.deleteTag(tag) directly inside viewModelScope.launch instead of going through DatabaseLambda, and import DeleteTagsViewModel from its new package. TagsAdapter needs to accept the RecordingCallback as its click function. It also needs a setTags that the collector can call.

Tests should pin down four things. First, a missing child view makes binding fail and name that view's id. Second, tapping a tag stores that tag as pendingTag before the dialog opens. Third, a confirmed result under the "DeleteConfirmation_Result" key deletes exactly that tag, and a declined result deletes nothing. Fourth, emissions from the view model's tags flow reach the adapter.